After the energy analysis screen is recreated, for example after process death or a configuration change, switching tabs can leave a restored child page still visible behind the selected one. The pages overlap. Only the selected page should show, also after a restore.

Today hideAll hides overallFragment, equipmentFragment and regionFragment only when the matching field is non-null, and skips children that have not been created yet. After the parent fragment is recreated, the child fragment manager restores the old children on its own, but the fields start out null. hideAll then skips those restored instances, they are never hidden, and they overlap the tab being shown. The code that creates the children probably also adds fresh copies, which still needs a look.

My fix is to look up each null field in fm by the tag it was added with ("overallFragment", "equipmentFragment", "regionFragment") before hiding, so the restored instances are reused. I am doing this inside hideAll because every tab switch passes through it before showing a child. Resetting state in onCreate would also be possible, but that touches more code. I need to confirm those tags match the ones used when the children are added. A test should recreate the fragment, switch tabs, and check that exactly one child is visible and no duplicates are added.